The messages loader factory used by the notification center is handed an SSO token count fetcher that it has no real use for. Its construction should need only the mapper, so the notification center view model can be wired without passing that fetcher in.

Right now the view model factory builds one `SsoTokenCountFetcher` from `clientId` and `repository`. It passes that same instance both directly to `NotificationCenterViewModel` and into `MessagesLoaderFactory`, along with a `Mapper(0)`. The loader factory probably does not need the fetcher, or gets what it needs another way. I want to drop the constructor parameter from `MessagesLoaderFactory` itself. That is cleaner than leaving the parameter in place and ignoring it, and the wiring here then becomes `new MessagesLoaderFactory(new Mapper(0))`.

The view model still receives `messages` as its first argument, so the fetcher is still created here and its lifetime does not change. `AnnouncementsLoaderFactory` keeps its own `SsoTokenFetcher` and is out of scope. The class itself and any other places that construct `MessagesLoaderFactory` need to change as well, along with any tests or fakes that pass a fetcher in. A test should confirm the notification center view model can still be built and that messages load through the factory using only the mapper.